In the suggested-locations sorting function, the local holding the state once a query and suggestions are known to exist is named `llState2`. The name says nothing about what it holds, so readers have to trace its origin. Rename it to say what it means, with no change in behaviour.

In `suggestedLocationsSortedAndMaybeFilteredAndTrimmed`, the code first copies `llState` into a local only when both `proximitySearchQuery` and `suggestedLocations` are non-null. Otherwise the local is null. It then branches on that local to pick `suggestedLocationsSortedWithCurrentLocation` or `suggestedLocationsSortedWithoutCurrentLocation`. The local is called `llState2`, which reads like a second, different state rather than "the same state, known to have suggestions". That makes the later `!!` uses look riskier than they are. I want a name that records the guarantee, so I'll use `llStateWithSuggestions`.

This is a pure rename inside one function. The null-check structure, the `!!` assertions and the choice of sort helper all stay exactly as they are. I'm deliberately not restructuring into smart casts or early returns, because that would mix behaviour-adjacent edits into a naming cleanup. Since the name is local, nothing outside the function needs to change. Existing tests of sorting and trimming should pass unchanged, and no new test is needed.